The tests treat language 1 as English and language 2 as Gujarati, but in the app Gujarati is language 1 and English is language 2. As a result, Gujarati's match options and English's case- and mark-insensitive search are exercised against the wrong language. The shared test start should use English under its proper id.

TestApp.home() sets the app and content language to 1 through the LanguageManager, the way SplashActivity chooses a language. It then waits for the app data replay subject to complete. The test data and assertions assume that language 1 is English. With the ids corrected, language 1 is Gujarati, which offers any part, whole word and whole letter. Language 2 is English, which ignores case and transliteration marks and has no match options. So home() should choose 2 in both calls. Most tests search and read English text such as "water" and "rest". Rewriting all of them to start in Gujarati would be the wrong fix. I will also update the doc comment so it names language 2, English.

Other tests depend on the same ids and need to flip. The empty-view reader test switches the content language to 1. Search bundles carry offset 2 for English. In the reader's language list, position 0 is now language 1. BaseFragmentTest and SearchFragmentTest should pin two behaviours. English hides ll_option and matches "gita" to "Gītā". Gujarati shows the options, including the third, and whole word drops the longer word.